Many classes (view pagers, custom text/edit views, tab layout, title bar, dialogs, adapters and the take-image tasks) mark methods for Hugo debug logging with `hugo.weaving.DebugTrace`. The Hugo annotation the project relies on is probably `hugo.weaving.DebugLog`. So these methods likely either fail to compile or are never woven, and no call logs appear. They should use the working annotation consistently so debug builds log these calls.

In `AutoHeightViewPager`, `onMeasure`, `setObjectForPosition`, `onTouchEvent` and `onInterceptTouchEvent` all carry `@DebugTrace`, imported from `hugo.weaving`. Hugo's weaving plugin probably matches only its own `DebugLog` annotation, so `DebugTrace` either doesn't resolve or is silently ignored. The fix I want is to switch every import and usage to `hugo.weaving.DebugLog`. I considered defining a `DebugTrace` annotation type in that package to keep the name, but the Hugo aspect would still not target it, so logging would remain dead. Renaming to the library's real annotation is the only change that actually gets the methods woven.

The method bodies do not change. The scroll gating on `scrollEnabled` and the height logic in `onMeasure` stay exactly as they are, so behaviour beyond logging should be unaffected. The Javadoc on `setObjectForPosition` names the annotation, so I update that text too. The same swap has to happen in every other class that uses the old annotation, including the runnables, `CustomViewPager`, `CustomTabLayout`, `CustomTitleBar` and the dialog classes. I then need to search the whole project for any leftover `DebugTrace` reference. Verification is mainly a clean debug build, plus a check that Hugo's entry/exit log lines appear when, for example, `onTouchEvent` fires.